On the find-password security-question dialog, confirming after the last allowed question sends the user to email verification. It should go back to the first question, as the other question dialogs already do. The flow stays consistent and does not switch to email unexpectedly.

When confirm is pressed, this listener checks whether `activity.step` has reached 3 or the account's question count from `getQuestionNum(activity.question)`. If so, it calls `goEmailVerify()`. Otherwise it calls `goQuestion()`. Both branches then open screen 4 with type 3 through `showActivity`. The other listeners for this dialog reset the question step in the exhausted case. This one jumps to email verification instead, which is probably why this flow behaves differently. Its comments also describe email, which is wrong for the wanted behaviour.

I will route both branches through shared static helpers on `FindPasswordActivity`: `resetQuestionStep`, `nextQuestionStep` and `showQuestionDialog(activity, 4, bundle)`. The sibling listeners move to the same helpers, though `FindPasswordQuestionClickListener` still advances `step` inline, so step handling does not live entirely in one place. The bounds stay as they are, `>= 3` or `>= count`, so an account with fewer than three questions still wraps early. The log line and the `dismiss()` after navigation stay the same. The comments change to say the flow returns to question 1.

A test should pin down the following:
- At step 3, or at a step equal to the question count, confirm resets to the first question and shows dialog 4 with type 3.
- Below both limits, confirm advances one step.
- In neither case is email verification started.